The board detail screen crashes or misbehaves in several everyday situations. A deep link whose contentIdx is missing or not a number kills the app. So does an intent without a content type. When the content fails to load, tapping share, comment, like or dislike on the empty screen crashes. Typing a search with no tags available also crashes. Bodies containing "%" or "#" render wrong. A new intent arriving while the screen is open keeps showing the old item. After a second detail screen is closed, the first one's menu and drawer misbehave. The screen should survive all of these and show what it was asked for.

Right now `handleIntent` calls `Integer.parseInt` straight on the `contentIdx` query parameter, so a link with no index or a non-numeric one throws. `CONTENT_TYPE` can also end up null when extras lack it, or when the URI has no `contentType`. Both `setDrawerLayout` and `setData` then call `CONTENT_TYPE.equals(...)` and fail. I want a bad index to become 0, which the server doesn't know, so the screen just stays empty. I also want a missing type to become "". With "" the drawer falls back to the Home row, and the body goes through the non-SM path. The extras-then-URI order stays as it is, so URI values still win.

The empty-screen crash comes from the listeners. They read `selectItem` without checking it. The comment in `setData` assumes `selectItem` stays null on failure, but as I understand it `Util.getContentFromServer` hands back an empty `ContentInfo` rather than null. I'd rather not change `Util`, which other callers share, so I'll treat an empty insert date as "nothing loaded" and set `selectItem` to null. Every real item should have an insert date; the existing test checks it matches a date pattern. I still need to confirm that a failed fetch gives an empty string there and never null, since otherwise `isEmpty` would throw. With `selectItem` null, each of the four click handlers returns early. The tablet list fragment gets the same kind of guard on `viewContent`.

For the body, `loadData` treats the HTML as URL-encoded data, so "%" and "#" get read as URL syntax and the text is cut or mangled. `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)` takes the string as it is. SM content keeps using `loadUrl` with the item's URL.

`onNewIntent` currently only stores the intent and reruns `handleIntent`. The fields change but nothing redraws, so an FCM or link tap with the screen already open shows the previous item. Calling `setDrawerLayout` and `setData` afterwards refreshes the title, the checked drawer row and the content. Because the type and index are sanitised first, these calls are safe.

The static state is a subtler problem. `mContext` is static, and `setSearchView` works through static fields, so whichever instance was created last owns them. If a second detail screen opens on top and then closes, the first one resumes with `mContext` and its views pointing at a finished activity. In `onResume` I'll point `mContext`, `mDrawerLayout` and `mDrawerList` back at this instance. I'll also call `invalidateOptionsMenu` so the search view is rebuilt against it. Making these fields non-static would be cleaner, but `setSearchView` is public static and probably has outside callers, so I'm keeping the scope small. Separately, `loadSuggestion` iterates `suggestItems`, which can still be null when neither the cache nor the database has tags. Adding a null check makes that case return an empty cursor, and `MainActivity` needs the same check.

Tests should pin down a few things. The body must be passed through `loadDataWithBaseURL` byte for byte, and a body ending in "100%" makes a good assertion. A link with a non-numeric contentIdx should open without crashing, leave `selectItem` null, and tapping like or share there should do nothing. A second intent delivered through `onNewIntent` should replace the displayed title. It would also help to cover an intent with no content type and the title that falls back to the Home row.